The factory methods in ApnsServiceUtil each build a service into a local variable and return it on the next line. This is noise that static analysis flags and that makes the four methods harder to scan. They should read more directly while handing back exactly the same configured service as they do now.

Each of getOneApnsService, getPoolApnsService, getQueApnsService and getBatchApnsService starts from getBaseApnsServiceBuilder(cerPath, pwd). Some then apply asPool, asQueued or asBatched. Each ends by calling builder.build(), storing the result in a local ApnsService named service and returning it at once. That local is never reused or inspected, so it only adds a line and a name. I'll return builder.build() directly in all four methods.

I'm leaving the builder local as it is. It is mutated in several steps, and in the queued case the order and the comment above the asQueued/asPool calls matter, so chaining everything into one expression would make those methods harder to read. I'm not touching getBaseApnsServiceBuilder or anything below the batch method. Behaviour stays the same: the same builder calls happen in the same order, and build() is still invoked exactly once per call. No callers need changes. If tests exist, they should still confirm that each method returns a non-null service configured as before. No new test is really needed for this cleanup.